The service test suite leaks state from one test to the next and gets its timing wrong. A picture picked in one test's contact form stays set in the next test, which can hide the "upload a picture first" rule. Guest login returns as soon as the floating icon appears. The platform's login answer can arrive after that, so tests may act before the game has its result. Every test should start from a clean slate, and login should return only when the game is really logged in. Then tests that depend on these conditions stop passing or failing by chance.

Today startGame resets two pieces of static state that a previous test's discarded main looper would otherwise have cleared. It sets SdkConfig.loginInProgress to false, and it sets XfUtlisApplication.lastClickTime to a far-past value through reflection. ContactGMDialog also keeps its picked picture in a static pictureUrl. The dialog clears it only on its own paths, so a test that picks a picture and never submits leaves it set for the next test. That would let a later "submit without upload" check see a stale picture. I'll reset it to an empty string as well.

Because there are now two private statics to poke, I'll pull the reflection into a small setStatic helper that takes a class, a field name and a value. Setting the field through Field.set rather than setLong lets the same helper take both the long and the String. The comment should list what gets reset and why.

login() currently waits only for floatIcons() to reach 1. The platform login answers after the icon shows, so tests can inspect activity.results too early. I'll make it also wait until activity.results holds 2 entries. I take 2 to mean the guest flow's pair of results, but I should check it against ExampleGameActivity. Tests should show that the contact form's "请先上传图片" prompt appears reliably in a fresh test. They should also show that anything after login() sees the full result list.